The cart screen does not report the coupon-on-cart A/B test to Firebase. Each time the cart renders, we need the test's feature event recorded. When the remote "testVersion" config names a variant, the variant label should also be recorded. Without this, the experiment's results cannot be measured.

CartViewModel already registers analytics through analyticsInteractor and can reach firebaseTracker and featureToggle. Nothing in it reports the coupon-cart experiment, so Firebase never sees which users saw the test or which variant they got. I'll add a public method that the cart screen can call on each render. It reads the "testVersion" string from featureToggle. If that string is non-empty, it sends an AbTestCouponCart interaction event carrying the label. It then always sends the CouponCartAbTest feature event. That way exposure is counted even when no variant is configured, and an empty config never produces a blank variant event.

The two event types come from analytics5, so both imports are needed. The call site in the cart activity still needs to be wired. A test should fake featureToggle and firebaseTracker and check two cases. With an empty "testVersion", only the feature event is tracked. With a non-empty value, AbTestCouponCart is tracked with exactly that label, followed by the feature event.